When the languages response comes back without the languages array, the language request ends silently. The listener hears neither success nor failure, so callers wait indefinitely or show nothing. Such a response should be reported to the listener as a failed request.

In LanguageManager's handling of a successful connection, the code parses the array under LanguageModel.SCOOP_SERVICE_TAG_LANGUAGES. Only after that parse succeeds does it write the response cache and call onRequestLanguageSuccess. If getJSONArray throws a JSONException, the catch block only prints the stack trace. Nothing is cached, which is correct, but languageManagerListener is never told. Any caller waiting on the callback is left hanging.

The smallest fix is to call onRequestLanguageFailed from that catch. It gets the same tagObject, with the same null guard used on the success path. I pass -1 as the code because no real error code exists for a parse failure. I keep the cache write after the parse so bad payloads stay out of the cache, and I update the comment to say the failure is now reported. A test should feed a JSON object that lacks the languages key. It should check that the failure callback fires with -1, that success does not fire, and that nothing is cached. How existing listeners handle -1 probably needs a look.